Several fields in the user screens have names that say something other than what they hold. In the user info screen, the real-merchant badge image is called as if it were a text view. In the profile screen, the picked photo file is named like a stream. In the login screen, the typed password is stored as "code". These misleading names make the code harder to read and maintain. Each field should be named for what it actually holds, with no change in behaviour.

In UserInfoActivity, tvRealtag is declared as an ImageView and bound to R.id.img_realtag. It is only made visible when the company's getRealTag() equals "102". The tv prefix suggests a TextView, while the nearby image fields are named ivEvip and ivStroetag. I'm renaming it to ivRealtag and updating the findViewById assignment and the visibility call. I'm leaving the layout id alone, so no resource files need to change. The misspelled "Stroe" in ivStroetag and getStroeTag is also odd. I'm not touching it, because getStroeTag is probably part of a model used elsewhere.

The same cleanup applies to two related screens. In InfoActivity, inStream holds a File, so I'm calling it photoFile everywhere it is set or passed to cscUploadImage. In the login activity, code holds the entered password and reaches cscUserLoginNew, cscUserLogin and setPassword, so it becomes password. Every reference has to be renamed together or the build breaks. No behaviour should change, so the real checks are that the code compiles and the screens work the same as before. Ideally someone manually checks the real-merchant badge, photo upload and login.